Opening the reminder edit screen crashes when a reminder's stored remind-at value cannot be parsed, because the date stays null and is later dereferenced. The screen should open anyway and start from the current time, so one malformed timestamp doesn't make a reminder uneditable.

When the reminder has a non-empty getRemindAt(), the code sets initDate to null, then parses the string with the shared sFormatter.mInputSimpleTimeFormat inside a try. If parsing throws, the catch only prints the stack trace and initDate stays null. A few lines later now.set(initDate.getTime()) runs unconditionally, so a bad string turns into a NullPointerException. The setToNow() call just before it doesn't help, because Time.set(long) overwrites every field that setToNow filled in.

The smallest fix is to assign new Date() inside the catch, so the failure path ends up with the current time instead of null. I could guard the getTime() call with a null check and lean on setToNow instead, but that splits the fallback logic. Keeping it in the catch means initDate is never null when it is read. I'll update both comments to match: the one above the parse and the one above now.set. A test should feed an unparseable remindAt and check that the screen opens with a time close to now instead of crashing.